The ad limit store no longer builds against the rest of the app. It still uses an old store class, logger and decoder that have since moved or been replaced. It also uses field names on the daily counter, the ad slot enum and the ad unit record that no longer exist. Because of this the ad slots cannot be loaded from the remote config, and the daily show caps are not enforced. The store needs to work with the current ad helper, counter and config types. Its slots and its limit check must also be reachable from Java code such as the voice-effect listener.

Today AdLimitStore keeps two daily limits and six slot stores, one per AdEventData value other than EMPTY. It bumps two per-day counters kept in KvStore and parses the remote ad JSON into per-slot lists of AdEventMeta. canShowAd reports whether either counter has reached its limit today. A limit of 0 counts as reached. BaseAdHelper's cacheAd reads a true result as "stop and report false". The counting and comparison logic is fine as far as this work goes. What is broken is everything around it. The slots are built from an EntryStore type, errors go through core.Logger, and the decoder comes from a bare strings package. The counter is read through a date field and reset with ParcelableType(3). Slot keys come from keySuffix, and AdEventMeta is built with adUnitId, adSourceId and adFormat arguments. None of these match the types the rest of the code now uses.

The cause is that the neighbouring types moved on without this file. BaseAdHelper now takes an AdEventData and exposes update(list) for sorting by priority, along with readyAds. AdEventData exposes its label as adUnitId, and the comment there says it is the key of the slot's list in the config. The decoder and DebugLogger both live in app.crypto.strings. So the slots become BaseAdHelper instances. parseList looks up type.adUnitId. The error path logs through DebugLogger.instance. AdEventMeta is filled by its current parameter names: the parsed unit id goes to url, the source id to name, and the format to category. The local variable names stay as they are, so the mapping stays readable.

For the counter I read and compare timestamp instead of date. On a new day I reset with the no-argument ParcelableType constructor. The test builds ParcelableType(today, 0), so the constructor takes a timestamp and a count. The no-argument form probably defaults to the current time and a zero count. I still need to confirm that, because the reset must start a fresh day at zero or the caps will drift.

There is a second reason beyond compiling. BaseAdHelper calls AdLimitStore.canShowAd() and AdLimitStore.incrementFirstCounter() from Kotlin, with no instance hop. But the listener in app.ui.listener is Java and imports AdLimitStore and BaseAdHelper. Without annotations, Java would have to go through INSTANCE and getters. I mark the six stores @JvmField and canShowAd @JvmStatic so Java can reach them as plain static members. I considered a separate Java-facing accessor object, but that just duplicates the object that already exists. The other callers of the increment functions still need a look to see whether they also need @JvmStatic.

Edge cases: parseList still returns an empty list when a slot's key is missing, and it catches failures itself. The outer parse still swallows any Throwable and logs its message, so bad config leaves the stores as they were. A counter whose timestamp is from an earlier day is treated as not reached in canShowAd. The increment functions replace it with a fresh value before storing it.

A test should feed JSON keyed by each slot's adUnitId and check that each store gets its units ordered by priority. It should confirm that showing an ad bumps the first counter on the same day. It should also check that a counter stamped on an earlier day resets instead of adding on. Finally, it should cover canShowAd with the limits set at 10 and the counters at today with a count of zero, using the device clock the way DateUtils.isToday reads it.